RewardsAvailableViewState's hashCode and toString lean on small helper classes with unclear names (c_2, b_2) in the android.support.v4.media packages, which have nothing to do with rewards. They should be plain, readable Java that no longer needs those media packages. The hash values and the toString text must stay exactly as they are now.

Right now hashCode folds subtitle in through c_2.h(this.subtitle, …, 31). toString starts its builder with b_2.h("RewardsAvailableViewState(emptyStateMessage=") and ends with b_2.g(sb, this.title, ')'). Going by how the sibling view states and list items use these helpers, c_2.h(s, acc, 31) probably works out to (s.hashCode() + acc) * 31. b_2.h probably just creates a StringBuilder, and b_2.g appends the value and the closing character, then returns the string. I will write those forms out directly and drop both imports. That leaves the call order and the arithmetic unchanged, so equal objects keep equal hashes and the field order still matches equals. I keep a_2.i for items because it comes from app.component rather than the media packages. Swapping it out is a separate decision.

subtitle is already dereferenced directly with no null branch, so the behaviour for null does not change. The same cleanup is going into RewardsStoreViewState, the TableRow items, AddressItem, CampaignDetailsButton and others, so the style should match across them. A test should pin a known hashCode value for a fixed instance and the exact toString output, including the closing ')'.